The media view model declares its LiveData fields and several method parameters with opaque androidx.lifecycle type names (I_2, H_2, x_2). Anyone reading or extending it cannot tell which fields are plain mutable LiveData, which is a mediator, or what unbind receives. Neighbouring code already refers to MediatorLiveData and similar types by their real names, so the two styles clash. The declarations in this view model and the lifecycle code around it should use the standard androidx lifecycle type names, and runtime behaviour should stay exactly as it is today.

Right now MediaViewModel types mediaItems, imageItems, filteredItems and selectedCount as androidx.lifecycle.I_2, types scanState as H_2, and takes an x_2 in its unbind override. The same I_2 appears as the parameter type of updateItemsPath and applyFilter, and as the local type in applyPathUpdates. The names are unclear, so nothing in the file says that I_2 is the settable LiveData, H_2 is the mediator, or x_2 is the lifecycle owner. Elsewhere, MediaStatusObserver already imports MediatorLiveData and calls removeSource on MediaSelectViewModel.eventLiveData, which is declared as H_2. That probably means both names refer to the same class, and the declarations are the part that lags behind.

I plan to spell the real types out at each declaration: MutableLiveData for the I_2 fields, parameters and locals, MediatorLiveData for scanState, and LifecycleOwner for the unbind parameter. I keep the fully qualified androidx.lifecycle form the file already uses, so no imports need reshuffling. I considered two alternatives, a local subclass or alias named after the real type, or leaving the fields alone and adding comments. I rejected both. An alias adds a type that still hides the library class, and comments drift from the code. Renaming in place is the only choice that makes the declarations self-describing.

The method calls stay as they are: d() to read a value and k() to set one, in applyFilter, applyPathUpdates and updateItemsPath. Those calls still compile only if the renamed types really expose those members, so I still need to check that against the lifecycle classes the project builds with. unbind is an override, so its parameter type has to match BaseViewModel's declaration exactly. That means BaseViewModel probably has to change at the same time, or the override stops overriding. Generic type arguments are absent throughout, and I am leaving them that way so that the casts to List do not change meaning.

The rename cannot stay inside this file. MediaSelectViewModel declares the same kinds of fields and uses them in remapPaths and switchItemPath. MediaStatusObserver holds locals typed from those fields. AiViewModel implements the lifecycle observer interface and its destroy callback under unclear names. MemoryStore and KeepAliveViewModel also use the old LiveData and ViewModel names. All of them need the same treatment, and a project-wide search for the remaining short names should confirm that nothing still depends on them.

A build is the main check, because a wrong type name or a lost override fails compilation. Behaviourally, a test should confirm a few things still hold. applyPathUpdates with a null or empty map leaves mediaItems and filteredItems untouched. It calls k() only when the helper returns a different list instance, so observers are not notified when nothing changes. applyFilter leaves everything untouched when the current value is null. unbind still snapshots and removes the same paths as before.